The app lock cannot tell which app is in the foreground until usage access is granted and its background services are running. Opening the main screen currently does neither, so locking silently fails. Launching the app should start this setup, using one shared permission check.

Right now MainActivity's onCreate applies the theme through AppThemeUtility.settheme, calls super.onCreate, and then inflates activity_main and sets up the ad area. Nothing in that path makes sure the detection services are running or that usage access has been requested. LollipopDetector.getForegroundApp returns null whenever Utils.hasUsageStatsPermission is false, and its caller then skips the tick. A user who opens the app without granting access gets no lock and no hint of why.

I'll call AssibilityServicsDilog.startservices right after super.onCreate, before the layout and ad setup, so the services start on every launch. I'll also point LollipopDetector at AssibilityServicsDilog.hasUsageStatsPermission, so the gate that starts services and the gate that skips ticks use the same check. The call passes mainActivity, so I need to confirm that field already refers to this instance at that point. If it doesn't, I'll pass this instead.

Other callers of Utils.hasUsageStatsPermission probably need the same switch, and I still need to check for them.

A test should pin down three things:
- Launching MainActivity starts the services.
- getForegroundApp still returns null while usage access is missing.
- Repeated onCreate calls, such as on rotation, do not cause duplicate prompts or duplicate services.